Some sale-page sort order constants have names that don't say what they mean: one is just `n`, and `OPTIONAL` hides that it is the curator's pick order. Callers misread them easily. They should get descriptive names, with every use updated and the sort behaviour unchanged.

In `populateButtons`, order types 0 and 2 go through every `SalePageOrderType` value and add a radio button for each one. The exception is the entry currently called `OPTIONAL`, which is added only when `includeDivider` is true. Type 1 uses the search orders, and any other value leaves the group empty. The filter compares `getOrderType()` strings rather than enum identity. So renaming the Java constant to `CURATOR`, and `n` to `NEWEST`, should leave the comparison working, as long as the underlying order-type strings stay the same. I still need to check that in the enum itself.

I'm renaming instead of adding aliases so that the cryptic names don't linger. Every reference has to move with the rename. The newest-sale-page deep link handler uses `SalePageOrderType.n`, and its comment should say "newest first" instead of quoting the raw letter. Other references probably exist elsewhere and need a search. The comment in `populateButtons` also needs the new name.

A test should check three things for types 0 and 2:
- With `includeDivider` false, the curator entry is left out.
- With it true, the curator entry appears.
- The button order and the set of order-type strings are the same as before.